The logger's gauge panel is hard to read because several names do not match what they hold. The setMarker and setAlarm arguments carry names that say nothing about the marker's target, parameter and label, or about the alarm. The dial-drawing code calls a radius a "diameter" and a drop per radius a "rise per diameter". The grid layout calls its grid width "typedWidth". Anyone changing the gauge has to work out these meanings again from the arithmetic. The names should describe their contents, and nothing the panel draws should change.

The gauge panel works, but its names mislead whoever reads it next. setMarker takes classicName, modernName and calName and stores them straight into markerFor, markerParam and markerLabel. The argument names give no hint of which value is the gauge the marker belongs to, which is the parameter it reads, and which is the label text. setAlarm takes logName and direction and passes them unchanged to valueStyle.setAlarm. "direction" especially sounds like a setting for the alarm's threshold sense, which I don't think it is. I need to check what LoggerValueStyle.setAlarm actually expects and name the two arguments to match, probably alarmFor and alarmParam, in line with the marker pair.

The dial drawing is worse, because there the names are wrong about geometry. gaugeDiameter is min(tile.width / 2 * 0.92, tile.height / 1.907). It is used as the distance from the centre to the ring's outer edge, and the comment beside it already says "the outer radius of the ring". The ring path radius is gaugeDiameter minus half the stroke, the ticks are measured inward from it, and the scale labels sit at endDrop times it below the centre. All of that is radius arithmetic. halfRisePerDiameter is sin 45, and its own trailing comment says it is how far the arc ends sit below the centre, per radius. So it is a drop, not a rise, and per radius, not per diameter. I will rename these to outerRadius and endDropPerRadius and reword the comments that mention them, so the comment and the code say the same thing.

In layoutTiles, typedWidth is getWidth() minus one margin and is then divided among COLS. It is the grid's width, so gridWidth is the honest name. It also pairs with the existing gridTop and gridHeight. The Javadoc example quotes the variable by name ("give typedWidth 600"), so that sentence has to change with it, or the doc will name something that no longer exists.

I am keeping this to pure renames rather than restructuring anything. For example, I could fold outerRadius * (1.0 + endDropPerRadius + 0.2) into a named total-height value, or pull the dial sizing into a helper. Either would mix a behaviour-neutral cleanup with real edits and make the change harder to check. Every expression keeps its operands and order, so the pixel output should be identical. The one place I have to be careful is setMarker: once the arguments share the field names, the assignments must use this., or they would assign each argument to itself and the marker would silently never be set. The same shadowing does not arise in setAlarm, because it only forwards its arguments.

The same kind of cleanup runs through the related logger classes, with their own misleading names: resetDisplay's lists, displayListChanged's parameters, the Logger constructor's argument order names, and the clamped cursor position in the graph panel. None of those touch this file. I only need the public signatures here, setMarker and setAlarm, to keep their types and order so that callers compile unchanged. Callers pass by position, so renaming Java parameters cannot break them.

For testing, the point to pin down is that nothing visible changes. The most direct check is to render the panel at a fixed size, such as the 606-wide example in the layoutTiles doc and a 300x200 dial tile, and compare the result with a rendering from before the rename. The check should also cover the small-tile fallback, where outerRadius below 20 drops to a plain number. A focused test for setMarker should set a marker and confirm that the label and tick appear, which would catch a missing this. at once.